When a user leaves an audio room, the follow-up UI work in AudioRoomDetailFragment is hidden behind a shared, numbered `SwitchRunnable`. From the call site alone you cannot tell what happens. The leave path should say plainly that it rebinds the micro view to the room info on the UI thread, so the behaviour is clear and easy to maintain.

Right now `onLeaveExtra` clears the room views and then, if an activity is attached, posts `new SwitchRunnable(4, this, roomInfo)` to `runOnUiThread`. The `4` is a case selector inside a shared runnable, and its meaning is unclear at this call site. From what I can tell, that case calls `binding.microView.bindRoomInfo(roomInfo)`, but I should confirm it in `SwitchRunnable` before replacing it. I'll write that call as a lambda right here. The `getActivity() != null` guard and the `clearRoomViews()` call stay exactly as they are.

After that, the `SwitchRunnable` import in this file is no longer used and goes away. Other fragments are dropping their own switch-runnable uses at the same time, so the shared classes may end up unused, though I still need to check the remaining callers. A test should leave a room while the activity is attached and check that `microView.bindRoomInfo` receives the same `roomInfo` on the main thread. With no activity attached, nothing should be posted.